Several LiveData holders in the view models, the mention-input view and the jot detail screen update late. Code that reads a value right after updating it sees the old one, and quick back-to-back loading states can collapse so observers miss one. Updates should land immediately and in order.

Today each holder is updated with postValue. That hands the value to the main thread for later delivery, and if several posts arrive before it runs, only the last one is kept. This breaks code that reads back right away. MentionsEditText calls filterMentions and then reads getFilteredMentions().value, which is still the previous list, so its "empty result hides suggestions" check tests stale data. filterMentions itself reads allMentions.value, which publishMentions may not have applied yet. JotDetailFragment reads mentionedUsers.value, adds to it and posts, so two quick adds can start from stale state. A start state followed at once by a finished state through postState or postLoadingState can also be coalesced, dropping a ConsumableValue.

Switching to setValue makes each update synchronous, ordered and visible to the next read. Keeping postValue and forcing readers to observe would mean restructuring every synchronous read. setValue fails off the main thread, so every caller has to run there. That is probably true of the loader callbacks (onPageChanged, the state posts), onTimeStampUpdated and the text-watcher paths, but each still needs a check. A test should pin down that the filtered mentions are current immediately after filterMentions, and that consecutive loading states all reach an observer in order.